In the room sponsors dialog, tapping one of the three follow buttons for a noble sponsor can crash the app when the follow request fails, for example because of a network error. A failed follow should leave the dialog usable and not crash.

Each of the three follow cases (tv_noble_follow_second, tv_noble_follow_third and the one before them) subscribes to the follow request with only a success callback. On success it hides the matching follow view and shows the toast resource 2131822265. With no error consumer, RxJava probably routes an error to its global handler as an OnErrorNotImplementedException, and that can take the app down. So any failed request, such as a timeout or a server error, probably turns into a crash.

The smallest fix is to pass an error consumer as the second argument of each subscribe call. I'll keep it empty, throwable -> {}, so nothing happens on failure: the follow view stays visible and the user can tap again. I'm not adding an error toast or logging, because I don't know which message resource to use. All three cases need the same change. A test should make the follow observable emit an error and check that nothing crashes and the follow view is still visible.